The magnifier node does not yet talk to the real Compose runtime. It reads density from a field it assumes is already the right type, and it reports size changes in a private wrapper. Callers of the size-change callback should get a genuine DpSize, converted with the layout node's actual Density.

Right now id1 fills its cached density `e` from `sf1.H(this).y` in two places: where the platform magnifier is created for the view, and in `l0`, which evaluates the source-center lambda `a`. That field read assumes the object returned by `sf1.H` carries a ready `qb0`. I am changing `qb0` to wrap a Compose `Density` whose `i` converts a packed pixel size to a packed dp size. So at both sites I build it with `new qb0(sf1.H(this).getDensity())`. The lazy caching into `e` stays the same.

The size-change path currently passes `new od0(...)` to `b`, the user's callback, which expects a real DpSize. I box the packed value through a helper that rebuilds `DpSize` from its two float halves. The `lastSize` early return and the update of `j` stay as they are.

A test should check that `b` receives a DpSize equal to the magnifier's pixel size divided by the layout density. It should also check that `b` is not called again while the size is unchanged.